Many Robolectric test classes repeat the same boilerplate just to get the shared stub backend: a companion object, a lateinit field, and a static @BeforeClass hook. The wanted outcome is a plain field per test class instead, so the tests are shorter and easier to copy.

Right now GzHomeActivityTest, like HealthJobsTest, PrizeActivityTest and the rest, keeps a companion object with a lateinit `backend`. It fills it from a @JvmStatic @BeforeClass method that only calls `StubBackend.shared()`. The name `shared()` suggests it hands back one common instance, so running it once per class instead of once per test instance probably gains nothing. That is worth confirming by checking that `shared()` is idempotent and cheap. All the static hook adds is ceremony and a lateinit that could in theory be read before it is set.

I'll make `backend` a private val on the class, initialized from `StubBackend.shared()`, and drop the companion object and the BeforeClass import. JUnit builds a new instance per test, so `shared()` now runs per test. That is fine if it returns the same backend. Classes with a @Before `backend.reset()` still reset between tests. This class has no @Before, so its behaviour should not change. The same edit goes into every test class using this pattern. The existing tests passing unchanged is the real check.